The hashtag suggestion row appears whenever two or more hashtags arrive, even on keyboard tabs that should not show suggestions: the emoji tab, and the friendmoji tab when the user has no friendmoji. The row should stay hidden on those tabs so it does not clutter or overlap them.

Right now `setHashtags` passes the list to `recyclerViewSuggestionsAdapter` and sets `viewSuggestions` to VISIBLE when `hashtags.size > 1`, otherwise GONE. It never checks which tab is selected. So if hashtags arrive while the emoji tab is open, or while the friendmoji tab is open and `hasFriendmoji` is false, the row shows even though those tabs are meant to hide it. Tab-switching code probably hides the row when the tab changes, but a later `setHashtags` call undoes that.

I'll add a hiding condition to the visibility check, built from `tabPosition`, `TAB_EMOJI_POSITION`, `TAB_FRIENDMOJI_POSITION` and `hasFriendmoji`. The adapter still gets the hashtags every time, so switching to another tab can show the row without fetching again. The tab-change handler probably has its own version of this condition. I still need to check it, because if it restores visibility on leaving these tabs, the two rules have to match. Tests should cover five cases: emoji tab hides the row, friendmoji tab with and without friendmoji, another tab with two or more hashtags shows it, and one hashtag always hides it.